The feedback checkbox listener names its adapter field `layout`, which misleads readers because it holds a FeedbackAdapter. It also copies fields into redundant locals before using them. The same copy-into-local noise appears in the rating and submit listeners. The wanted outcome is accurately named fields and direct field access, with unchanged behaviour.

Today FeedbackCheckListener stores a FeedbackAppLayout.FeedbackAdapter in a public final field called `layout`. In onCheckedChanged it copies that field and `position` into locals, then reads `checkedItems` from the local copy and puts `true` at the position when checked. The locals add nothing, because both fields are final. The name `layout` suggests a different type from what the field holds. I'll rename the field to `adapter`, read `adapter.checkedItems` directly, and use `position` directly. RatingChangeListener and RateSubmitListener have the same pattern of local copies, so I'll drop those and read `layout` straight from the field.

Since `layout` in this class is a public field, I'll search the project for any outside reader of it that would need updating. A test should confirm that checking and unchecking still updates `checkedItems` for the right position. It should also confirm that the submit bundle keys and values are unchanged for ratings 0, 1 to 4, and 5.